On the ubayam slot screen, group and non-member bookings are never recognised as such. The local copy stores the isNonMember and isGroup flags as 1 or 0, but the screen reads them as text, so both always come out false. The booked-by column should say whether a slot was booked by a group or a non-member, with the name.

Right now ubayamslots reads isNonMember and isGroup from tempBooking with Boolean.parseBoolean on the column's string. That returns true only for the text "true", in any case. The local copy stores these flags as 1 or 0, so every booking ends up with both flags false. The adapter never sees them either. It picks the booked-by text only from whether NMorGroupName is non-blank, and otherwise from LedgerId. I will read each column with getInt and compare it to 1. Any other stored value then counts as false, which matches how the flags are written.

With the flags correct, the data class needs getters for them, getGroup and getNonMember. The adapter should then check group first, then non-member, then member. The group and non-member branches prefix the name with "Group: " or "Non-member: ". Boolean.TRUE.equals guards against a null flag. A test should open a slot list whose copied rows include a group booking, a non-member booking and a member booking, and check the booked-by text shown for each.